The image loading helper is hard to read and to maintain. It extends an opaquely named base class and chains calls with one-letter method names such as `c(...)`, `a(...)`, `b(...)` and `q()`. Its custom targets override methods called `a` and `c`. Nobody can tell at a glance which call loads a URL, which sets a placeholder or error image, which applies a transform, or which callback fires on failure. The helper should be written against Glide's ordinary named API so each step says what it does. What every loader actually displays must not change.

Right now ImageLoader extends `com.bumptech.glide.e.a_2` and drives every request through `GlideApp.with(context)` with unreadable chains. In `loadImage` the URL goes through `ApiConstants.resolveUrl` and is passed to `.c(...)`, then `.a(image)`. In `loadImageWithPlaceholder` the same `.c` name is called twice: once with the resolved URL and once with an int resource. So the name alone does not tell loading from placeholder; only the argument type does. `loadBlurImage` goes through `q()`, `b(imageUrl)` and `b(f_2.a(new l()))`. `loadBackground` and `loadBlurredWithPlaceholder` build anonymous `com.bumptech.glide.g.a.l<Drawable>` targets whose `a` and `c` overrides are the ready and failed callbacks. `applyBlur` checks for a `c_2` drawable and calls `b()` on it to get a bitmap.

The cause is simply the naming. The behaviour is fine; it just cannot be reviewed. The request manager this code leans on is moving to Glide's public names in the same effort. It will extend `RequestManager` and expose typed factories like `asBitmapRequest` and `loadDrawable`. GlideApp is a small hand-written entry that casts `Glide.with(context)` to ImageRequestManager. So the natural move is to keep calling through GlideApp and switch every call to the named equivalent. I don't want to drop down to plain `Glide.with(...).load(...)`. That would lose the typed builder that the rest of the module expects, even though the call would still go through ImageRequestManager's overrides.

The mapping has to be exact.
- The base class becomes `AppGlideModule`.
- A URL load becomes `loadDrawable`, and the terminal `a(...)` becomes `into(...)`.
- In `loadBlurImage`, `q()` is the bitmap request, `b(imageUrl)` loads a string, and the options call wraps a circle crop. It becomes `asBitmapRequest().loadString(...).applyRequestOptions(RequestOptions.bitmapTransform(new CircleCrop()))`. That is the same transform, just named. Callers relying on this method's output still need a look to confirm it matches what they expect.
- The targets become `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition)` and `onLoadFailed`.
- The GIF check becomes `GifDrawable` with `getFirstFrame()`.

The subtle case is `loadBlurredWithPlaceholder`, which chains `.a(placeholder).c(placeholder)`. Since `.c(int)` is the placeholder in `loadImageWithPlaceholder`, the `.a(int)` before it must be the error resource. It translates to `applyErrorResource(placeholder).applyPlaceholderResource(placeholder)`. Getting those two swapped would be silent, because both use the same id here. It would still be wrong in spirit, and wrong anywhere the ids differ. That method keeps loading through `MyApplication.getInstance()`, so the request stays tied to the application lifecycle.

On edge cases: `onLoadFailed` can receive a null drawable. `applyBlur` already tolerates that, because neither `instanceof` check matches null, so the raw bitmap stays null. The view null checks in the blurred target stay as they are. `loadBackground` still falls back to `R.drawable.bg_card_bg_default` on failure.

This only compiles alongside the matching changes elsewhere. ImageRequestManager has to override `as`, `load`, `asBitmap` and the rest. The builder class probably needs named methods like `applyPlaceholderResource`, `applyErrorResource`, `applyRequestOptions` and `loadString`, which I still need to check or add. Other call sites, like the history adapter, also need to use `ApiConstants.resolveUrl`. A test should pin down several things:
- each loader resolves the URL where it did before;
- placeholder and error resources land in the right slots;
- `loadBlurImage` applies a circle-crop bitmap transform;
- the background target sets the default drawable on failure;
- a GIF resource is blurred from its first frame.